The crop image loading glue is hard to read. Parameter names such as `onCallbackListener`, `call` and `glideAnimation` don't match what they hold or the names the libraries use, and one Glide call keeps a needless local variable. Tidy the naming and the code without changing behavior.

`BitmapCropCallback` is a Glide `CustomTarget<Bitmap>` that stores a `UCropImageEngine.OnCallbackListener<Bitmap>` in a field called `callback`. Its constructor parameter, though, is named `onCallbackListener`, and the second argument of `onResourceReady` is called `glideAnimation`, while the type it holds is Glide's `Transition`. I'm renaming these to `callback` and `transition` so they match the field and the type. `CropImageLoader` passes its listener as `call`, so I'll rename that to `callback` too.

In the URL overload of `loadImage`, the code builds a `RequestBuilder<Drawable>` only to call `into` on it. I'll chain the calls directly and drop the `RequestBuilder` and `Drawable` imports that become unused. These are purely local renames and restructuring, so runtime behavior, including the failure path that reports null to UCrop, should not change. A compile and a quick crop run should confirm that. No new test is needed.